The Apollo-generated parsing code for the ProductFullInfo fragment does not produce list types that match the declared model fields. When lists of delivery options, attributes, attribute values or photos are read, the elements come back with nullable element types, so the generated model cannot be built cleanly. Each parsed list should hold non-null elements, as the schema declares.

In the ProductFullInfo reader, every list field goes through readList with a lambda that calls reader.readObject. For most of them the element is typed as nullable. Only the DeliveryOption and DeliveryOptionsByPaymentOption elements get an explicit `!!` inside the lambda, and even those lists are typed nullable at the readList call. So deliveryOptions, deliveryOptionsByPaymentOption, values, attributes and photos end up as lists with nullable element types, while the data class fields are probably declared as lists of non-null items. The mismatch is the problem. I want to keep the readList call and the inner lambdas as they are and convert the element type after reading.

For required lists, which already end in `!!`, I append `.map { it!! }`. For optional ones (values, attributes, photos) I use `?.map { it!! }` so a missing list stays null and only its elements are asserted. A null element inside a list now throws during parsing instead of leaking into the model, and that matches the schema's non-null item type. Other generated fragments and queries probably need the same treatment and still need a look. A test should parse a response with populated lists, null optional lists, and a null element inside a list.